On the main menu, the top-right button (tag 505) opens the game mode menu instead of asking whether to quit. The info/help button (tag 514) opens a plain help screen instead of the help/about menu. Both buttons should open what their icons promise, so players can quit the game and reach help and about.

In MainMenuScene, the exit button is built from the mmybutton sprites and placed 0.7 × offsetX in from the right edge and from the top. It gets tag 505. In onChildAdded, tag 505 runs a new GameModeMenu and tag 514 runs a new HelpScreen. The comments there say the same thing, so the wrong targets were written down, not just coded. The fix is to point 505 at ExitMenuScreen, the exit question, and 514 at MainMenuScreen, the help/about menu. I also reword both comments so they describe the new targets.

I only change the scene each case builds. The tags, the button placement, and cases 515 (ModeSelectScene) and 516/517 stay as they are. I still need to check that ExitMenuScreen and MainMenuScreen can be built with no arguments and that back from each one returns to MainMenuScene.

A test should start a first run and answer the sound prompt. Tapping 505 should then land on ExitMenuScreen, and tapping 514 on MainMenuScreen. Moving focus down twice from play and firing should also open MainMenuScreen.